The podcast "load more" item binding and several other binding implementations refer to a short, unclear class `androidx.databinding.d` (and its nested `d.i`) instead of the data binding library's public API. These classes should build against the real library, using `ViewDataBinding` and its included-layouts type, so the layouts inflate and bind without depending on that unclear name.

Right now `ItemLoadMorePodcastBindingImpl` imports `androidx.databinding.d`, types its static `sIncludes` field as `d.i`, and its public constructor calls `d.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. Nothing about `d` says what it is. The public data binding library exposes `mapBindings` as a static on `ViewDataBinding`, and the matching nested type is `ViewDataBinding.IncludedLayouts`. So I point the import, the field type and the call at those names. I don't want a local class named `d` that forwards to the library, because it would keep the unclear name alive and would have to be copied for every binding.

This is a rename only. The slot count of 2, the arguments, and how `sIncludes` and `sViewsWithIds` are set up stay as they are. The same edit is needed across the other `*BindingImpl` classes, in both the `com.talrivo` and `com.et.reader` code. I still need to check that each generated base class, such as `ItemLoadMorePodcastBinding`, really extends `ViewDataBinding`. A test should build the module, then inflate this layout and check that the binding constructs with its root and mapped view present.